Several names in the Lumiere config and its callers no longer say what they hold. The JSON converter field is called `host`, the activities call their config `keyMapper`, and loop variables and parameters use names like `kb`, `data`, `fa`, `llm`, `accept` and `z`. Readers have to trace types to understand the code. The names should describe their role, and behaviour should stay exactly the same.

In LumiereConfig the JsonConverter that the constructor receives is stored as `host`. It is used only to serialise the item list in `save` and to deserialise it in `load`. That name hides its purpose, so I'm renaming it to `jsonConverter`, both as the field and as the constructor parameter. The loop in `load` uses `kb` for a LumiereItem, so it becomes `item`. `getInstance` already calls its parameter `converter`, and I leave that as it is. The field is package-private, so any other code in the package that touches `host` probably needs a look, and it must fail to compile rather than silently break.

The same cleanup reaches the callers. LumiereFullscreenActivity and AcLumiereList hold the config as `keyMapper`, which becomes `config`. Their `data`, `fa`, `llm` and `z` locals become `item`, `activity`, `layoutManager` and `handled`. In LumiereItem, `setHighlighted(accept)` becomes `highlighted`, and the view holder's `adapter` field, which is really an ItemClickListener, becomes `listener`. ButtonListPresenter's `listeners` map of view-holder factories becomes `viewTypes`. Comments that mention the old names must be updated too. Nothing here changes behaviour, so no new test is needed. The existing round-trip of save and load, plus a build, should confirm it.